The IMEI helpers in DeviceUtils check the SDK level against the bare number 26, which hides the fact that this means Android O. Make those version checks readable and self-describing. Device identifier reads must behave exactly as they do today.

Right now getImei picks tm.getImei() when Build.VERSION.SDK_INT is at least 26 and falls back to tm.getDeviceId() below that. getImeiBySlot returns an empty string below 26 and otherwise calls telephony().getImei(slot). Both wrap the call in a try/catch that returns "" on any exception. Both turn a null result into "". The literal 26 is a magic number. It forces a reader to remember that it is Android O, which is the level where getImei first appears. Build.VERSION_CODES.O is the same value and names the intent.

I'm swapping only the literal and keeping the comparisons as they are, so >= stays >= and < stays <. Behaviour on every API level stays the same. This is part of a wider readability pass, so I'm not restructuring the methods and not adding @RequiresApi. Level 25 should still take the getDeviceId path, or return "" for a slot, and level 26 should still use getImei. Any test should pin that down.